The camera screen crashes when the camera can't be opened, for example when another app is holding it or the device has none. It also breaks after a failed capture. If the app can't create a file for the photo, it crashes before its own error check runs. When saving the photo fails, the preview stays frozen, so the user can't try again. What's wanted is for a busy or missing camera to leave the screen open without a preview, with the shutter button doing nothing. A failed capture should dismiss the progress dialog and return to a live preview.

Every time w() runs, setUpCamera() calls openCamera() and then immediately calls mCamera.getParameters(). When the camera service refuses the connection, openCamera() probably catches the failure and returns null, and setUpCamera() then throws a null pointer exception. The shutter's click handler also assumes mCamera exists. For photoType 0 it shows progressDialog2 before taking the picture. In the picture callback, the result of MediaUtils.createImageFile() is used for getAbsolutePath() and picturePath before the null check that comes after it. That check therefore never gets the chance to log and return.

I want a missing camera to simply leave the screen without a preview until the next resume. So setUpCamera() returns early when mCamera is null, before any parameters, preview or overlay are set up. The click handler returns before showing the dialog, so no spinner is left hanging. I considered finishing the activity or showing an error instead. I decided against it because the camera may well be free on the next resume, and w() already opens it again each time. The release path that runs on pause also has to tolerate a null mCamera, and that still needs a look.

In the callback, I move the null check for the file ahead of its first use. The failure paths need more than dismissing the dialog. Once a picture is taken, the preview stops, so the error branch inside the try, the FileNotFoundException catch and the IOException catch should each call mCamera.startPreview(). The missing-file branch needs the same. Otherwise the user is stuck looking at a frozen frame with a shutter that can't recover. The success path that opens the saved file is unchanged.

A test should install a shadow Camera whose open() throws, launch CameraActivity with photo type 0, and click camera_fab. It should then assert that the current activity is still CameraActivity and that camera_preview has no children. That pins down both the setup guard and the click guard. In the same test file, a landscape overlay check goes alongside this, to confirm the dimmed regions surround the centred square.